The lamp include in the navigate-recycler layout is still typed as the old LampViewBinding, while the other navigation bindings now use the marquee animal binding. The navigate-recycler binding should expose and accept the same binding type so the layouts stay consistent and compile together.

Today NavigateRecyclerBinding declares lampInclude as LampViewBinding, and its constructor takes a LampViewBinding in that position. The sibling bases (NavigateBarBinding, RecyclerNavigateBaseBinding and ExchangeActivityBinding) and their concrete subclasses are moving their lamp fields and casts to MarqueeAnimalBinding. So this base would be the odd one out, and any subclass that casts bindings[n] to the new type would not match its constructor. The fix is to change the field type and the constructor parameter and leave everything else alone. The super call already uses the (_bindingComponent, _root, 1) order the others are being moved to, and the one reserved local field still fits the single included binding.

I still need to check the concrete subclass of this base. Its constructor cast, its onFieldChange case 0 and the onChangeLampInclude helper probably need the same type change. Any caller that reads lampInclude as a LampViewBinding needs it too. A compile of the module is the main test. Beyond that, a test should confirm that a change in the included lamp still marks the parent binding dirty.